The activities' view setup code still wraps every findViewById call in an explicit cast to Toolbar, TextView, EditText, Button, ListView and similar types. Since findViewById is now generic, these casts are redundant noise that the IDE flags as warnings. The goal is to drop them across the app's screens without changing behavior.

In Login.initXml, each view is currently fetched as "(Toolbar) findViewById(...)", "(TextView) findViewById(...)" and so on. With a compile SDK where findViewById returns a type parameter bound to View, the compiler infers the target type from the assignment, so the casts do nothing. It probably still needs a look at the compile SDK setting to confirm this. The casts make the code noisier and trigger redundant-cast lint warnings. I am removing them rather than switching to view binding, because binding would touch layouts and the build configuration for a change that should be purely cosmetic. The listeners, the toolbar title and the comment about logar stay exactly as they are.

The one edge case is a declared field type that differs from the real XML view class. Inference then fails in the same way the explicit cast did, with a ClassCastException at runtime, so behavior does not change. I apply the same treatment to the other activities' initXml methods for consistency. A compile with no new warnings and a quick manual launch of each screen are enough to verify it.